The text style classes, starting with subscript, build their span styles from types with unclear names. Examples are a `LocationsViewModel` span, a font size from `AppComposables.packInt(10)` and a `new h1.a_2(-0.2f)` baseline shift. Reading them tells you nothing about what the style does. They should use the standard Compose text types (SpanStyle, sp units, plain baseline shift), and the rendered output must stay the same.

Today `SubscriptStyle.SPAN_STYLE` is typed as `LocationsViewModel` and built through its constructor with fifteen arguments. The size comes from `AppComposables.packInt(10)`, the baseline shift is wrapped in `new h1.a_2(-0.2f)`, and the trailing mask is 65277. `getSpanStyle` returns that same type but actually hands back `source.subscript`. None of these names says "span style", "sp" or "baseline shift", so the code is hard to follow. I want `SpanStyle` as the declared type. The size becomes `TextUnitKt.getSp(10)` and the shift a plain `-0.2f`, passed through the `spanStyle` helper with the same argument order and the same 65277 mask. Swapping out only the type names keeps the change mechanical and low risk. I am not restructuring to named Kotlin-style arguments.

The Javadoc mentions `packInt` and `h1.a_2`, so I am rewording it to say 10 sp and baseline shift. Superscript, italic, normal, underline, strikethrough and code styles need the same conversion so that `StyleType.getSpanStyle` has a single return type. `SpanStyles` fields probably need a look too. A test should check that subscript and superscript differ only in baseline shift (-0.2f vs 0.5f) at 10 sp. It should also confirm that `getSpanStyle` still returns `source.subscript`.